The difficulty screen wires its wallpaper container's click handler through an unclearly named class, `a_2`, that sits under a third-party Material snackbar package. Callers should use a descriptively named app-owned listener instead, so the click behaviour is easier to find, read and maintain.

In DifficultyFragment, the wallpaper container (`difficulty_wallpaper_container`) gets its click listener from `com.google.android.material.snackbar.a_2`. It is built with kind 2, the fragment and the container. By its own doc comment, that class is a click listener that switches on kind. Kind 1 opens a grid puzzle, 2 opens the wallpaper dialog and 4 picks a background. The name says none of that, and the package suggests it belongs to the Material library, when it really belongs to the app. The class is moving into `app.puzzle` as `GridClickListener`, with the same constructor order (kind, owner, extra).

So here I only swap the fully qualified `a_2` for `GridClickListener` and add its import, keeping kind 2 and the same arguments. Behaviour must not change. The other callers, ImageAdapter (kind 4) and PuzzleAdapter2 (kind 1), need the same swap, and nothing else should still point at the old name. A check should confirm that tapping the wallpaper container still opens the wallpaper dialog.